The schema element class still reports failed internal checks through the old debug logging helper. It should use the shared logging facility in the framework's log package, like the other web-service and HF classes. Its small string-preparation helper should also stop failing on an empty string.

Element2 imports Log2 from the debug package and calls Log2.check in two places. One is in setPrefixes, when prefixes is already set. The other is in the type lookup, when no type is found. Both are soft checks that log a message from messages. The rest of the ws and hf code is moving to DebugLog in the log package, whose logWithFlag takes the same condition and message. So I swap the import and both calls, and leave the control flow alone. Each method still assigns or returns as before. Keeping Log2 here would leave a stray dependency on a helper the project is phasing out.

The private prepare helper tests chars.length < 2 and then touches chars[0]. That condition also holds for an empty string, where indexing element 0 throws. Requiring a length of exactly 1 keeps the single-character case and lets an empty string pass through unchanged. The sibling helpers get the same fix. A test should check that prepare returns an empty array for empty input without throwing. It should also check that a double setPrefixes call and a failed type lookup still log rather than throw.